The UI controller test that checks pressing Enter during footprint capture starts no second signing flow builds its own PDF fixture inline with iText calls. This repeats what the signing-task tests already do to create a sample document. I want both test classes to produce sample PDFs the same way, from one place, so fixture changes happen once and the UI test stays focused on the flow.

Right now `enterWhileTheFootprintIsRecordedStartsNoSecondFlow` creates a path under `AppConstants.LORVETRO_DOWNLOAD_DIR` named "flujo.pdf", opens a `PdfDocument` over a `PdfWriter`, adds an A4 page, and wraps the path in a `Document`. `DocumentSigningTaskTest` already has a private static helper, `twoPagePdf(String name)`, that follows the same pattern in the same directory and returns a `Document`. The duplication is why the UI test needs the iText imports at all. I could pull the helper out into a new shared test utility class. Reusing the existing helper is the smaller step, though, and it keeps the fixture next to the tests that depend most on its exact shape.

The two tests live in different packages, `controllers` and `tasks`. So `DocumentSigningTaskTest` has to become a public class and `twoPagePdf` a public static method. After that, the UI test imports it and drops the three iText imports. I keep the file name "flujo.pdf" so nothing else in the test that may refer to the path changes. One thing to check: the helper's name suggests it produces two pages, while the inline code adds one. This UI test only needs a valid document to push through the flow, so a different page count probably doesn't matter, but I still need to confirm that nothing later in the test asserts on pages. The test should still prove the behaviour it pinned down before: only one signing flow starts while the footprint is being recorded.